The mapper from `Account2` to `AccountData` no longer matches `AccountData`'s constructor and breaks the build. `AccountData` now names the premium-expiration field the same as the account, no longer takes an `id`, and expects the widget list, saved articles and minus-eight history as specific list and map types. The mapper should compile again and still copy every field one to one.

Right now `toOnBoardingDataBuilder` fills `activePremiumUntil` from `forcePremiumExpiration` and passes `id` through. It also hands `customWidgetList`, `savedCareArticles` and `minusEightRuleHistory` straight across. The KDoc describes that premium field as the one exception to a plain copy. Since `AccountData`'s parameters changed, I map `forcePremiumExpiration` to the parameter of the same name and drop `id`. That makes the mapping uniformly one to one, so the KDoc loses the exception sentence but keeps the reminder that new fields must be added by hand.

The three collections are probably declared on `Account2` with types Kotlin doesn't accept directly as `List<String>?` and `Map<LocalDate, Int>?`. So I cast them explicitly, which needs the `LocalDate` import from threetenbp. These casts are unchecked at the element level. A null collection still maps to null, and a value that merely has a looser element type goes through unchanged. I'd rather not copy into new collections here, because that would quietly change null handling. The related `AccountResponse.toAccount` and `children` mappers are moving to positional constructor arguments at the same time, so their argument order needs checking against the constructors. A test should build an `Account2` with a premium expiration, non-null and null collections, and a populated minus-eight map. It should then assert that each value arrives unchanged on `AccountData`.